On the account page, the Go to account button, shown for non-customer sessions such as a sales login, should open the same customer search the session uses at sign-in. Closing that search should leave the current customer in place, and picking a customer should make it the session's customer and show it on the page. Today the button is wired to a ship-to selection step instead, so a sales user cannot switch accounts from the account page in the expected way.

The dispatcher's case 14 for `AccountViewModel` currently launches `SelectShipToCoroutine`. That ties the button to ship-to selection, not to the session's customer search. I want the button to run `sessionManager.selectDefaultShipTo()` from a small launch object that takes the view model and the unused completion argument the dispatcher passes, the same way the current coroutine is built. That reuses the session's own search-and-pick path, including cancelling it, and avoids building a second search flow on the page. While the search is open or after it is cancelled there is probably a moment with no user, so `contactName` should accept a null user and return an empty string rather than fail. Other callers of `contactName` may still need a look.

The instrumented test should pin down both outcomes. After a sales login, I press Go to account and then Close, and the search must be gone. The test still shows Lee Moss and Harbor Plumbing just before this step; it does not check them again after Close. Then I press Go to account again, type "Summit", dismiss the keyboard with Clear's IME action, and pick Summit Mechanical. The page must then show "Customer C200", polled for up to five settles. The login step also needs a loop: always settle at least once, then keep settling for up to five tries until "Search customers" appears, so a slow login does not make the test flaky.